The ExistingAccount and DeviceLink screens in the navigation graph are two copies of the same block. Each shows a splash while the runtime is missing and otherwise shows the device-link route with the same arguments. Because they are duplicated, a fix to one can miss the other and the two screens can quietly drift apart. Both should be declared once so they stay identical. User-facing behaviour must not change.

Inside RavenApp's navigation host there are two composable destinations, one for RavenRoute.ExistingAccount.route and one, further down after the privacy route, for RavenRoute.DeviceLink.route. They are identical. Each reads runtime into a local, shows SplashScreen when it is null, and otherwise calls RavenDeviceLinkRoute with runtime, language, calls.callInProgress, onLinked and navigator::back. Only the first carries the comment that an unsigned runtime makes this the target side of a link. Having two copies is how they drift: someone adds a parameter to one and forgets the other.

I plan to register both routes from one loop over a list of the two RavenRoute values, calling composable(route.route) with a single shared body, and to delete the second block. I am choosing this over a separate private composable helper because the body is short and depends on closure state such as runtime, calls and onLinked. The loop keeps that state in scope and makes the "same screen, two entries" intent plain at the declaration. One difference: DeviceLink is now registered earlier in the builder than before. This should not matter, since destination lookup is by route string, not declaration order. A test should navigate to each route and check that it shows the splash when runtime is null and the device-link screen when runtime is present, with back navigation still working.